In the reader test for the batch-download plan dialog, confirming a plan without enough balance is only checked for launching SurveyWebView. What the user then sees on that page is never checked. The test should open the pay page from that intent and confirm it actually shows that payment is not yet supported ("暂不支持支付"). A broken or blank page would otherwise go unnoticed.

Right now, after clicking dlg_btn1_tv, the test reads the application's next started activity and asserts only that its component class name is SurveyWebView. That proves where the intent points, not what the user lands on. I want to keep that intent in a variable, assert the class name as before, then build SurveyWebView from it with Robolectric.buildActivity(...).setup(). The activity must be built from the real intent, not a fresh one, so whatever the app puts in it is honoured.

For reading the page I'll reuse ReadH5Test.shown on the content_wv WebView, which the mall and task-page tests also use to read what a web view displays. That means importing android.webkit.WebView for the cast. The assertion should pin down only the "暂不支持支付" text, not the whole markup, so unrelated wording changes don't break it. I then finish the pay page before the test goes on to set a balance and reopen the menu, so the leftover activity doesn't get in the way.